The recommend goods list screen has fallen out of step with the shared list widget, the trade router and the base goods-list fragment, which have all been reworked. The screen must build against them again. It should still show the end-of-list state on the last page, and still open second-hand goods detail with the same tracking values. Behaviour users see must not change.

Right now `RecommendGoodsListFragment` calls `recyclerView.finish()` in two places. The first is when `pageIndex >= goodsListBean.totalPage`, right after posting `false` to "enableLoadMore". The second is in the later branch that records `listCount` and `listPageCount`. In both places it sets `hasMore` to false. It opens detail through `TradeRouter.openSecondHandDetailWithParams` using the named arguments `safetyId`, `pageTag`, `pageName` and `positionId`. It also marks `clearCache` as `override`. The shared APIs have moved on. The widget's end-of-data call is now `showNoMoreData()`. The router's parameters are now `goodsSafetyId`, `refer`, `clickLikeBeforeClassName` and `goodsListClickIndex`. The base class probably no longer declares `clearCache`, so the `override` modifier would fail to compile.

I change only the call sites and keep the same values. `it.goodsSafetyId`, `pageTag`, the class simple name and the click index `i` each go to their renamed slots, and `expId` keeps its name. The LiveEventBus post, the `hasMore` flag and the `pageIndex` increments stay as they are. I keep `clearCache` as a plain function that clears `viewCache` rather than deleting it, because callers may still rely on it. That still needs a look. The sibling `RecommendListFragment` needs the same kind of fix, switching `setup` to `bindAdapter`. Tests should check three things: the last page shows the no-more-data footer and disables load-more, a click routes with the same values under the new names, and `clearCache` empties the view cache.